On the shake-call settings screen, tapping save with an empty phone number shows the error toast but still closes the screen, so the user loses what they entered and nothing gets saved. The screen should stay open when the number is refused. Also, picking the 15-second delay actually stores 5, so the chosen delay should be the one that gets saved.

Right now saveQuickCall is void. When the number field is empty and privacy calling is off, it shows phone_number_error and returns early. The right_btn and quick_save cases then call this.finish() regardless, which is exactly what the existing comment on right_btn complains about. I'll have saveQuickCall return a boolean: false on that early exit, true after the dao save or update. Both buttons then finish only on true. I prefer this to moving the validation into onClick, because the privacy-call fallback that substitutes a placeholder number lives inside saveQuickCall, and that path has to keep counting as success. The emptiness check here uses TextUtils.isEmpty without trimming, so a number that is only spaces still passes. I'm leaving that alone in this screen. QuickCallActy gets the same boolean return and the same button handling so the two screens behave alike.

The quick_call_15 case calls setAlartime(5), which looks like a copy of the 5-second case. It should store 15. A test should check that an empty number with privacy off keeps the activity open, and that privacy on still saves and finishes. It should also check that choosing 15 stores 15 on vo.